The bottom-sheet fragment creates and checks for its own project-local dialog type, not the Material bottom-sheet dialog it stands beside. The animated-dismiss path therefore works only for that local type. Any plain Material bottom-sheet dialog falls back to an ordinary dismiss, and the project keeps a parallel type it does not need. The fragment should build and recognise the Material library's BottomSheetDialog directly, so animated dismissal applies to real library dialogs. This brings it in line with nearby code that uses library types directly.

Today onCreateDialog returns a new AnimatedBottomSheetDialog, and dismissWithAnimation works only when getDialog() is an instance of that type. In that case it reads the behavior through getBehavior(). If the behavior's J field is set (the name is unclear, but it gates the animated path) and getDismissWithAnimation() is true, it stores the dismiss mode and either finishes at once or adds a hidden callback and calls N(5). The later branch also calls removeDefaultCallback on the dialog, again behind an instanceof check on the local type. A dialog that is not the local type never takes this path, even if it is a Material bottom sheet.

The neighbouring shadow and stroke classes now take Lottie's BaseLayer, ColorKeyframeAnimation and ValueCallbackKeyframeAnimation directly, so I am doing the same here with Material's BottomSheetDialog. I am changing the type in the constructor call, in both instanceof checks and casts, in the import and in the Javadoc. I am not keeping the local class as a subclass. That would leave the dismiss path tied to a type that library dialogs are not. The control flow and the stored-mode ordering stay as they are.

I still need to confirm that the BottomSheetDialog in use exposes getBehavior, getDismissWithAnimation and removeDefaultCallback, and that its behavior has the J field the condition reads. If any are missing, the new code will not compile. I should also check for other places that still create or cast to the local dialog type. A test should confirm that onCreateDialog returns a BottomSheetDialog, and that dismissWithAnimation returns true only when J and dismiss-with-animation are both set. Otherwise it should return false.